The force-update dialog cannot get its data binding from this module. The module's binding mapper knows six layouts: the term-and-condition dialog, the error card, the white loading overlay, the clipboard bottom sheet, the error dialog and the one-button dialog. The force-update dialog layout is not among them. The dialog is moving to a binding class in this module's binding package, so inflating it here has nothing to resolve its layout or tag to. The mapper needs to recognise the force-update dialog layout and return a binding for it, so users who must update can still see the prompt and act on it.

The mapper works from two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for six entries. It maps each `R.layout` id to a small constant running from `LAYOUT_DIALOGTERMANDCONDITION` (1) to `LAYOUT_ONEBUTTONDIALOG` (6). The `getDataBinder` switch uses that constant, checks the view's tag against the expected `"layout/<name>_0"` string, and builds the matching binding. If the tag is wrong it throws an `IllegalArgumentException` naming the layout. The second table is `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized for six, which goes from tag string back to layout id. `R.layout.force_update_dialog` appears in neither table. For that layout the lookup returns 0, so no binding is produced.

The force-update dialog is switching from `ButtonTextBaseBinding` in `app.binding3` to `ForceUpdateDialogBinding` in `app.binding2`. That moves responsibility for its binding into this module's mapper. I keep to the pattern already in the file and add a seventh constant, `LAYOUT_FORCEUPDATEDIALOG`. I register it in the id lookup, give it its own switch case checking the tag `"layout/force_update_dialog_0"`, and add the reverse entry in `sKeys`. Both initial capacities go to seven so they still match the entry count. I also update the class comment so the list of layouts it names includes the force-update dialog. I could fold the new layout into the one-button dialog case, since both are small button dialogs, but that would mean accepting two tags in one case and would blur the error messages. A separate case keeps each layout's tag check and error text on its own.

In the new case I construct `ButtonTextBinding2`, imported from `app.binding2`. The dialog declares its binding type as `ForceUpdateDialogBinding`. I still need to confirm that `ButtonTextBinding2` is the right class for this layout and that the object the mapper returns can be used where the dialog expects `ForceUpdateDialogBinding`. If they do not line up, binding the dialog would fail when it is cast. The dialog also refers to its layout as `LayoutIds.forceUpdateDialog`, while the mapper keys on `R.layout.force_update_dialog`. The two names look different, and it is unclear whether they point to the same resource, so that also needs checking.

There are edge cases. A view inflated from this layout whose tag is missing or not `"layout/force_update_dialog_0"` now gets a clear exception instead of falling through to the null result. The existing six cases and their tags do not change, so other dialogs should behave as before. The multi-view `getDataBinder` overload and the other lookup paths in the file probably need no new entries for this layout, but I want to look at them to be sure.

A test should inflate the force-update dialog through data binding and assert three things: a non-null binding comes back, it is the type `ForceUpdateDialog` declares, and `getLayoutId("layout/force_update_dialog_0")` resolves to the force-update dialog layout. A second test should pass a wrong tag and check that the exception message names `force_update_dialog`.